Across the browse screens and adapters, several local variables and callbacks have misleading or meaningless names. Focus lambdas take a bare boolean called `b`, one calendar is called `data`, animator sets are named `AnimSet1` and `AnimSet2`, and the movie and series focus callbacks are named as if they toggled favourites. This makes the focus-handling code hard to read and easy to misuse. Names should say what the values are and what the callbacks report, with behaviour left exactly as it is.

In `formatDate` the `Calendar` is named `data`, which reads like a payload rather than the calendar that gets shifted by the default zone's offset and then formatted in UTC as year-month-day. I'm renaming it `calendar`. In the focus-animation helper, the listener lambda's boolean is `b`, and it decides whether `animatorSetFocusIn` or the focus-out set starts, so `hasFocus` is the honest name and matches the Android parameter meaning. Neither rename touches logic. The offset arithmetic, the formatter's locale and time zone, and the branch order all stay as they are.

The same `b` appears in the movie and category adapters, and they get the same fix. The bigger issue is there too. `onMovieFavoriteToggled` and `onFavoriteToggled` are actually fired on focus gain and loss, which their own doc comments already say. Renaming them to focus-change names means every implementer of `OnMovieActionListener` and `SeriesListener` must be updated, or compilation breaks. That includes `SeriesActivity` and probably a movies screen I still need to check. No behaviour changes, so a successful build plus unchanged focus animations and callback arguments is the real check.